The special offers screen model no longer matches the current state class and analytics event definitions. It writes the per-asset offers to a field name the state does not use. It also builds the "opened" and "link clicked" events with old parameter names. The code needs to line up with those definitions so that it builds and the offers and events reach the UI and analytics correctly.

Today the collector reads the current state and copies it with isEmpty taken from the whole offers result and offers set to offers[assetId]. It loops on compareAndSet until the swap succeeds. The UI state class holds the list in specialOffers, so the copy must target specialOffers. The lookup by assetId can be null, which the nullable List field accepts. I keep the compareAndSet loop as it is, since it already handles concurrent updates. I also keep the comment that explains why isEmpty reflects the whole result while the list holds only this asset's entry.

The two analytics events are built with eventSubtype, element, offerId and robotDid. The event classes now use event, screen, campaignID and assetId. I rename the arguments and keep the values the same: the same event strings, "shopDeal", param.eventId and asset. That includes the link-click event emitted later from the navigation callback. A test should check that a collected result sets specialOffers and isEmpty correctly, including when assetId has no entry. It should also check that both emitted events carry the campaign ID and asset ID.